Some variable and parameter names in the shared base activity are too short or misleading. The field holding the system vibrator service is just `v`. The value passed to the coin-refill countdown is called `seconds`, yet it holds milliseconds. Elsewhere, a store-link helper takes a package name under an abbreviated name. The names should say what the values are, so readers stop misreading units and purpose. Behaviour must stay exactly the same.

NewBaseActivity keeps a private `Vibrator v` that it fetches from `getSystemService(Context.VIBRATOR_SERVICE)`. The vibrate method uses it: it reads the VIBRATE preference, which defaults to true, and calls `v.vibrate(300)` when the preference is on. A single-letter field name is easy to shadow and hard to search for, so I'm renaming it to `vibrator` and updating the assignment and the call. The coin timer computes `numTicks = 150 - coins` and then `numTicks * 1000`, and stores that in a local named `seconds`. The product is a duration in milliseconds, and it becomes the first argument of CountDownTimer. The nearby comment already talks about milliseconds. I'm naming the local `millisInFuture`, which matches the CountDownTimer parameter it feeds. I could convert the value to real seconds instead, but that would change the arithmetic for no benefit.

These are pure renames of private fields and locals, so no callers outside the class are affected. Along the same lines, the `pckg` parameter of StoreActivity.getMarket becomes `packageName`. Its signature types stay the same, so its callers don't change. I don't expect any behaviour difference. A quick check should be enough: the 300 ms vibration still fires when the preference is on, and the countdown still runs `numTicks * 1000` ms with 1000 ms ticks. I'll also grep for any leftover uses of the old names.